The ScheduleHistoryDtos list holder misbehaves in several ways. The list setters (from a List or from an array) append to the current contents instead of replacing them, so set("ScheduleHistoryDto", get("ScheduleHistoryDto")) doubles the list. createScheduleHistoryDto throws if the list has not been created yet. Null elements make the modified check, the copy-from-another-instance routine and equals throw. equals also treats a null list and a non-null list differently depending on which side is null. The setters should replace the list, and these operations should behave consistently with null lists and null elements.

The list field is deliberately nullable, and its doc says only add, fill and ensureCapacity create it. Both setScheduleHistoryDto overloads, one taking a List and one taking an array, turn a null argument into a null list. For any other argument they call ensureCapacityScheduleHistoryDto and copy the elements into whatever list already exists. That is append, not set. The generic set(fieldName, arg) routes through the List setter, and its comment admits that a round trip through get and set doubles the list. A setter should leave the object holding exactly what it was given.

The smallest fix that fits the existing structure is to null the field in the non-null branch before ensureCapacityScheduleHistoryDto runs. Per the field's doc, that method probably creates a fresh list when the field is null, and the existing copy loop then fills it. I prefer this to calling clearScheduleHistoryDto, because I am not certain what clear does to a null list or to the modified flag. Nulling the field also keeps the aliasing case correct. If a caller passes back the very list that get returned, the argument still points at the old list object. The old list is only detached from the field, not emptied, so the copy reads every element before anything is lost. Element references remain shared with the caller, as the comment says. I will update the doc and the comment in set so they describe replacement.

createScheduleHistoryDto casts the field to ArrayList and calls ensureCapacity on it. That throws when the list is null, which is why the field doc lists create among the methods that need an existing list. Routing it through ensureCapacityScheduleHistoryDto lets it create the list, and the loop that follows can then rely on the list existing. The field doc should drop create from the methods that require the list to exist. Indexed get, set and remove keep that requirement.

Null elements are reachable through the indexed add and through setters given lists that contain nulls. Three places dereference elements without checking. The modified scan calls isModified on each element, so I will skip nulls there. The copy routine calls clone on each source element; it should carry a null across as null. equals calls equals on this side's element; java.util.Objects.equals handles a null on either side.

The list-level null check in equals is one-sided. It returns false only when this list is null and the other is not. In the reverse case it falls through to the size comparison. If sizeScheduleHistoryDto reports zero for a null list, which seems likely, an empty list would equal a null list in one direction only. Comparing the two nullness states directly makes the check symmetric and keeps null distinct from empty, as the field doc intends. hashCode probably deserves a look for consistency, but I am not touching it here.

Tests should pin down several behaviours. Setting a two-element list over a three-element one leaves exactly two. set with the result of get keeps the size unchanged, and the array setter also replaces. createScheduleHistoryDto on a fresh instance produces the requested number of elements. A list containing a null element survives the modified check, a copy and equals without throwing. Finally, equals returns false in both directions when comparing a null list with an empty one.